LoginResultRegions.hashCode() throws a NullPointerException when any of the endpoint strings, the IdP alias or the issuer is null. This can happen when a login response is deserialized with fields missing. Hashing such an object should return a value instead of crashing, consistent with equals.

Right now hashCode calls hashCode() directly on authorizationEndpoint, endSessionEndpoint, idpAlias, issuer and tokenEndpoint. It folds them with multiplier 31 in the same order as equals. The regionIdToHosts map is already null-checked and contributes 0 when absent. Gson can leave any of the string fields null when the JSON omits them, so putting such an instance in a HashMap or set, or logging its hash, crashes. I'll switch each string term to Objects.hashCode, which gives 0 for null and the normal String hash otherwise. That matches how the map is handled and keeps hash values unchanged for fully populated objects. It means one new java.util.Objects import.

I still need to check whether equals compares these fields in a null-tolerant way, probably via Intrinsics.areEqual. If it does, two instances that are equal with null fields now hash equally. A test should build an instance with every string field null, and another with only some null. Both should hash without throwing. Equal null-bearing instances should give the same hash, and a fully populated instance should hash exactly as before.